The chat section-content lambda types its onClick callback and its Function2 interface with project-local callback types from app.functions. The UI code is moving to the standard Kotlin function types. This class needs to match, so that callers and the Compose runtime can pass callbacks around without type mismatches.

SectionContentLambda in app.ui.chat implements app.functions.Function2. It holds an onClick field of type app.functions.ActionCallback, and the constructor takes one too. It also stores color, contentColor, text, secondaryText, a content slot and a changed flag. Related lambdas such as ChatScreenBlock, GiftSectionWrapper and MessageSenderNameContent are switching to kotlin.jvm.functions.Function0 and Function2 at the same time. If this one stays behind, callers that now hold a Function0 can no longer construct it. It would also no longer implement the same Function2 the rest of the code expects.

The change is a type swap only. I replace the imports with kotlin.jvm.functions.Function0 and Function2, and retype the onClick field and its constructor parameter as Function0. Field order and the other parameters stay as they are. The content parameter was already typed Function2, so it now refers to the Kotlin interface through the new import. Anything that calls onClick through an ActionCallback-specific method probably needs to call invoke instead, and I need to check that in the invoke body. A compile of the whole module is the main check. A test could also build this lambda with a Function0 and confirm that replaying it calls onClick.